AccelerometerSampleSerializer and its sibling generated serializers declare typeParametersSerializers() and childSerializers() against a bare Serializer type. That does not match the KSerializer contract that kotlinx.serialization's GeneratedSerializer expects. These classes should return KSerializer arrays, and each one should import the kotlinx.serialization types it uses, so that they compile and plug into the library as intended.

AccelerometerSampleSerializer implements GeneratedSerializer, but its typeParametersSerializers() and childSerializers() return Serializer[]. The class body also references DoubleSerializer and DeprecationLevel, and probably the composite encoder/decoder types and UnknownFieldException, without importing them. The GeneratedSerializer interface works in terms of KSerializer, so the overrides should declare KSerializer[]. childSerializers() should build a KSerializer array holding the same DoubleSerializer.INSTANCE four times, one per element in descriptor order. typeParametersSerializers() keeps returning EmptySerializers.INSTANCE. Whether that constant is typed as a KSerializer array still needs a look.

I am changing only the declared types and adding the imports: KSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, DoubleSerializer and DeprecationLevel. I am not touching serialize/deserialize logic. The sibling serializers have the same problem, including the Accelerometer stats, battery and audio samples, caption, audio route and recent feed item serializers. Each gets the same treatment, importing LongSerializer or BooleanSerializer where needed. A test should round-trip a sample through these serializers and check that childSerializers() returns KSerializer instances in descriptor order.